When I press Guardar and the HTML file cannot be written, for example because the chosen folder does not exist, nothing tells me. The preview updates and the status bar stays silent, so I believe the document was saved when it was not. A failed save should show "Error: no se ha podido guardar el documento" in the status bar. A successful save should clear any earlier message. Whatever happens, the output file should not be left open.

The problem is in `transformar`. After it builds `cadenaSalida` and puts it into `jTextPane`, it writes the HTML to either `resultado.html` or `ruta`. Each branch wraps the whole write in a try/catch whose catch block is empty. Any failure is therefore swallowed: `createNewFile` throwing because the parent folder is missing, or the `FileWriter` failing to open. `fr.close()` is only reached on success, so a failed write can also leave the writer open. `jButton_guardarActionPerformed` already catches exceptions from `transformar` and logs them, but the exception never gets that far.

I don't want to add a status-bar update inside `transformar` itself. The simpler fix is to stop swallowing the error and let the caller decide. I'll remove the empty catches and open the `FileWriter` in try-with-resources, so it is closed on both success and failure, and the exception still propagates. `createNewFile` and `setWritable` then run outside any catch, which is what makes the missing-folder case reach the caller. The preview is set before the write, so it still updates even when saving fails. I'll also update the comment above the write, since it currently says errors are ignored.

In the button handler, after a successful `transformar(rutaHtml)` I set `jLabel_barraEstado` to empty so a stale error disappears. In the catch I set it to the error message. Any other callers of `transformar` may now receive exceptions they never saw before, so they still need a look. The test should save successfully, then point `rutaHtml` at a file inside a folder that doesn't exist, press Guardar, and check that the status label shows exactly that message.